Code across the app reads the current user's id in several different ways: AccountManager.getInstance(), getUserId(), getUserInfo(), currentUser(), currentUserId(), and a separate CurrentUser helper. The blocklist toggle in ReportActivity should read it from the same single app-wide source as the other screens do, so every request uses one consistent identity.

In ReportActivity the blacklist toggle puts reportUid into exactly one of adds or dels and leaves the other null. It then calls MaiMaiAgent.userRelationUpdate with relation type 1 and AccountManager.getInstance().lUid as the caller. Other call sites read the same value through getUserId(), getUserInfo(), currentUser() and currentUserId(), and ChatSeatView goes through CurrentUser.get(). Each of these is a separate path to what should be one value, and it is unclear whether they always agree after login or an account switch. AppState is already used for roomId elsewhere, and AppState.currentUser.get() is what the rest of the migration is moving to. So I replace the AccountManager import with AppState and read lUid from there.

The adds/dels handling and the relation type stay the same. Some other files drop the import but keep using AppState. I still need to check that AppState resolves there, probably through a package or an existing import. A test should check that the uid sent to userRelationUpdate matches AppState.currentUser.